The callback that hands the editor's preview state to the tracker for the front activity uses unclear names: its handler field is called `outer`, and it reaches the tracker through `this$0`. Readers struggle to follow it. It should read plainly with descriptive names, and behaviour should stay exactly the same.

Right now WysiwygActivityCallback keeps its WysiwygCommandHandler in a field named `outer`. Its `run(Activity act)` calls `ActivityTracker.access$3700(outer.this$0, act, wysiwygData)`. The `this$0` field is the ActivityTracker the handler receives in its constructor, but nothing in the name says so. I am renaming that field on WysiwygCommandHandler to `tracker`, in both the declaration and the constructor assignment. That way the callback can reach `handler.tracker` and the call explains itself. In the callback itself, `outer` becomes `handler` and the parameter `act` becomes `activity`.

I am leaving the `access$3700` call as it is. Its name is unclear, but renaming it reaches into ActivityTracker and goes beyond this cleanup. `tracker` stays package-visible and final, so access does not change. Any other code that reads `this$0` on the handler has to move to the new name, and I need to search for those uses. The behaviour is the same, so a test only needs to confirm that running the callback still passes the same tracker, activity and wysiwygData through.